The CellList constructor is cluttered. It first writes placeholder values to cells, cellStyle and viewMode, then overwrites every one of them, and it takes an unclear parameter name `i`. Parameter names elsewhere in the class are vague too. The class should read plainly and behave exactly as it does now.

Today the CellList constructor sets cells to null, cellStyle to 0 and viewMode to -2. It then immediately reassigns cells to a new ArrayList, cellStyle to 2 and viewMode to the argument. The first three writes have no effect on the constructed object, and the Javadoc has to explain that cellStyle ends at 2 "whatever the earlier field writes". I'll drop the dead assignments, rename the parameter to viewMode and assign it through this.viewMode. That lets the comment simply state that cellStyle starts at 2, the ECellNormal code. I'll also rename setCellType's argument from celltype to cellType. This matches the same clean-up of parameter names in the related handler and plugin classes.

Behaviour must not change. After construction, getCellCount should be zero, cellStyle should be 2 and viewMode should equal the argument. A quick test can pin those down, plus setCellType storing the CellType's code.